The animated-drawable factory is hard to read and easy to misuse. Its fields, constructor parameters and helper methods have names that don't match what they hold. The MonotonicClock is called platformBitmapFactory, the PlatformBitmapFactory is called imagePipelineConfig, and the frame-cache builder is called createDecoder. The caching-strategy switch compares against bare 1, 2 and 3. Callers wiring the constructor positionally can't tell which Supplier goes where. I want names that say what each value is, and caching cases that refer to the library's named strategy values. Behaviour and parameter order must stay exactly as they are.

Today ImageDrawableFactory takes thirteen constructor arguments and builds an AnimatedDrawable2 around a BitmapAnimationBackend. The argument names actively mislead. The MonotonicClock is stored as platformBitmapFactory, and the real PlatformBitmapFactory is stored as imagePipelineConfig. The Suppliers have names like decoderType, bitmapCacheSize and decodeAnimated, but they really carry the caching strategy, the number of frames to prepare and the deep-equals flag for the cache key. maxBitmapWidth and maxBitmapHeight are handed to FrameLoaderFactory, where they act as the FPS limit and the buffer length. The helper names are just as bad: createDecoder builds a BitmapFrameCache, createBitmapMemoryCache builds a BitmapFramePreparer, and createProducerSequence builds an AnimationBackend. Anyone wiring the constructor has to trace every use to learn what to pass.

I'll rename by role: animatedDrawableBackendProvider, monotonicClock, platformBitmapFactory, backingCache, cachingStrategySupplier, numberOfFramesToPrepareSupplier, useDeepEqualsForCacheKey, useNewBitmapRender, animationFpsLimit, bufferLengthMilliseconds, downscaleFrameToDrawableDimensions and useRendererAnimatedDrawable. The helpers become createAnimatedDrawableBackend, createAnimatedFrameCache, createAnimationBackend, createBitmapFrameCache and createBitmapFramePreparer. The parameter order stays exactly as it is, including the quirk that the downscale flag comes before the FPS limit and buffer length. Reordering would silently break every positional caller, because all of them are raw Suppliers and the compiler can't catch a swap. So I keep the order and rewrite the Javadoc note in the new names. The comments that cite Supplier names, such as the unchecked-cast warning and the cache-key note, need the same update.

In createBitmapFrameCache I'll replace the literals with DefaultBitmapAnimationDrawableFactory's CACHING_STRATEGY_FRESCO_CACHE, CACHING_STRATEGY_FRESCO_CACHE_NO_REUSING and CACHING_STRATEGY_KEEP_LAST_CACHE, which means importing that class. I still need to confirm two things about them. They must be compile-time int constants, or they can't be switch labels. Their values must map to today's 1, 2 and 3 in that order, so that the reuse flag passed to FrescoFrameCache (true, then false) and the KeepLastFrameCache case don't move. Any other value must still fall through to NoOpCache.

The rest is tidying. In createAnimationBackend, the temporary encodedCacheProducer only copies the fixed strategy before the balanced FrameLoaderStrategy may overwrite it, so one variable does the same job. When the prepare count is zero or less and useNewBitmapRender is false, the strategy stays null, as before. The preparer still depends only on the count. In createDrawable, the explicit AnimatedImageResult cast around Preconditions.checkNotNull looks redundant. That holds only if getImageResult is already typed that way and checkNotNull is generic, which the compile will show. Non-animated images still return null, a null image still gives a null bitmap config that later falls back to ARGB_8888, and the drawable is still AnimatedDrawable2, because the renderer flag stays fixed at false.

Other files are getting the same kind of cleanup, such as dropping redundant Boolean casts in the decoders and using named SDK and binder constants. This file is consistent with that. None of them depends on the renamed members here, since they are all private members or parameters. External callers only bind by position, so they shouldn't need edits, though a project-wide search for the constructor is worth doing.

A test should pin the mapping from constructor positions to behaviour. For each caching-strategy value it should check which BitmapFrameCache is produced and which reuse flag it gets. It should check that a positive frame count creates a preparer, that a count of zero does not, and that the balanced strategy replaces the fixed one when the new renderer is on. It should also check that the eleventh to thirteenth arguments reach the downscale flag, the FPS limit and the buffer length in that order. Finally, it should confirm that a non-animated image yields null and a null bitmap config yields ARGB_8888.